BuyInfo has two problems. When the PDD goods object is built, the goods sign set from goodsSign is then overwritten by tbItemSign, so the PDD item carries the wrong sign. Parcelling also fails when sku is null, because sku is written as a plain long and unboxing null crashes. Both should work: the PDD goods keep their own sign, and a null sku survives a trip through a Parcel.

When building the PDDGoodsInfo, the code calls setGoodsSign(goodsSign) and then immediately calls setGoodsSign(tbItemSign). The second call wins, so a PDD item ends up with the Taobao sign, which is probably null or unrelated. Dropping that extra call leaves the PDD sign in place. The other setters on that object stay as they are.

In writeToParcel, sku is passed straight to writeLong. Since the Parcel constructor assigns readLong() back to sku, it is presumably a boxed Long, and a null value throws on unboxing. The comment there already notes that skuId uses a null marker, so I follow that same pattern: write a byte of 0 for null, or 1 followed by the long, and read the byte back first. I prefer this over writing a sentinel like 0 or -1, because a sentinel would turn null into a real-looking value and would differ from how skuId is handled. Writer and reader must change together and in the same position, or every field after sku will be misread. A test should parcel a BuyInfo with a null sku and with a real sku, unparcel each, check that sku and the fields after it (skuImage, goodsSign, tbItemSign) match, and confirm the PDD goods sign equals goodsSign.